On the status screen, saving a picture whose download fails still reports success, or reports nothing useful. The user is left thinking the picture was saved. The same happens when sharing from the full-screen pager. It should say it failed to save, and share should not go ahead. Separately, when the number of pictures does not fill the last batch, the final few tiles never appear in the list. If loading finishes after the user has left the screen, the completion message should not break anything. I want both behaviours fixed and covered by tests.

In StatusList, load-more sets `end` to `index + iCount`. It declares loading complete as soon as `index > MySatus.TotalLength - iCount`. That check assumes every batch is full. When the remaining count is smaller than a batch, the tail never loads. The old comment already admits this for a total of 181, where loading stops at 180. The else branch also depends on `MySatus.statusList` holding at least `end` entries, so simply relaxing the check would index past the list. I'd rather cap `end` at `Math.min(index + iCount, MySatus.statusList.size())` and treat `index >= end` as "all shown". The last batch can then be short, and we never read beyond the real list. `setLoaded` still isn't called on the completed branch, so load-more stays quiet afterwards.

The completion toast runs from a posted callback, so the fragment may be detached by then. `getActivity()` would be null, and a toast built on a null context would fail. I'll guard that toast with a null check. Skipping the message when nobody is looking is fine.

For saving, `storeImage` calls `Utils.savePicture` and toasts "Download completed." or "Successfully Saved." based on `DownloandType`, whatever the result. I'll check whether `savePicture` returns null and show `R.string.failed_to_save` in that case. That covers a download that produced nothing. The share path in the pager probably goes through similar code. It still needs a look to confirm that it fails visibly and starts no share intent. In the same spirit, MoreEditing and ErasePhoto currently leave the user on the screen silently when the save path comes back null or empty. They should show the same failure string. ErasePhoto also should close the input stream it opens.

I'm going with the same string resource everywhere instead of new per-screen messages. Tests can then compare against `getString(R.string.failed_to_save)` without hard-coded text.

In WAStatusTest, the setup loop that waits for the RecyclerView to get children is worth pulling into a helper. The new test needs it too, and so does a helper that idles until a given toast text appears. The temp directory must become a field so a test can delete a picture from it. I'll generate 75 pictures instead of 72. The existing test still sees 72 entries because the activity is given a smaller total. The new test passes `TotalLength` 76 and `TotalPage` 13. After deleting `p00_o.png`, tapping download on the first tile should yield the failure toast. Opening the pager from that tile and tapping share should give the same toast and start no activity.

The test should then scroll until `statusListHalf` reaches 76 entries, the last probably being a loading placeholder. It should assert that its first 75 equal `MySatus.statusList`, which proves the short final batch shows. Finally it should destroy the controller and idle, so the completion callback runs with no activity attached. That case must not crash. EditImageTest and SavedWorkTest get matching coverage. EditImageTest makes saving fail through an unusable directory and checks the toast, a dismissed dialog and no navigation. SavedWorkTest checks that a local picture saves from the pager without any download.